When a user taps a plugin that opens a web page, the session id is appended to the page's URL whatever host the URL points to. A plugin pointing at an outside shop page therefore receives the user's session along with it. The session should only be attached when the page belongs to a host the app already trusts for its hybrid web content. Pages on any other host should open with exactly the URL the plugin supplied. Signed-in sessions should not travel to arbitrary third-party pages.

Today `PluginEventHelper.addSidToUrl` returns the URL untouched only when the URL is empty or `MtopServiceManager.getInstance().getSid()` is empty. In every other case it appends the sid, using "&" when the URL already has a "?" after position zero. The click-handling path builds the intent for a web plugin from this result. So the host is never considered, and any page a plugin names gets the session.

I want the host decision in one place, and `addSidToUrl` is that place. Filtering inside `getHandleClickEvent` would leave any other callers of `addSidToUrl` (probably there are some) still appending blindly. Rather than start a separate host list here, I'll reuse the trust check the hybrid web container already has, `HybridPlugin.isTrustedUrl`, so that the two agree on what counts as trusted. That check still needs a look to confirm how it treats malformed or scheme-less input. I'll add it as a third early-return condition after the existing empty checks, so empty inputs behave as before and the trust check only runs on a real URL with a real sid. The "?"/"&" joining for trusted URLs stays the same.

The test should sign in, wait until the sid is non-empty, and then fire a click-type-2 `PluginEvent` through `getHandleClickEvent`. For an outside host, the `KEY_PLUGIN_CONTENT` extra must equal the given URL exactly. For a trusted host whose URL already carries a query, the extra must be that URL plus "&sid=" and the sid. Testing both hosts with the same event shows the host is the only thing that changes the outcome.